In the today-category goods list, the only way to change the sort order is the floating sort bar. Users scrolling the list expect the same sort options in the list header, right under the category name, as other shopping apps offer. Picking a sort there should behave exactly like the floating bar. The choice should be stored, the list should reload in the new order, and the sort should survive a refresh and scrolling. Both bars should always show the same current order. The failed-footer tap should still load the next page for every screen that uses this goods list.

Today TodayCategoryPresenter hands the floating GoodsListOrderByView an anonymous OrderBySelectListener. On a pick it calls saveOrderBy and then loadData(70003), because loadData reads the sort back from the database rather than from the listener argument. The adapter, RecTodayCategoryListAdapter, takes a TodayCategoryPresenter only so that its failed footer can call loadMoreData. Other screens, NewsArrivalPresenter and SearchResultActivity, pass null there. Their failed footer therefore can't retry, and the adapter has no generic way to talk back to its owner.

I'll make the presenter itself the OrderBySelectListener. The floating bar and the header's bar then share one onOrderSelected, which saves the order and reloads, so the two can't drift apart. I'll also add a getOrderBy so the header bar can show the current order when it binds. For the footer, I'll type the adapter's argument as the library's OnLoadMoreListener rather than the concrete presenter. The presenter's onLoadMore just calls loadMoreData. NewsArrivalPresenter and SearchResultActivity implement it too and pass themselves, so their retry finally works. The adapter adds the sort bar under the header name only when the listener is a TodayCategoryPresenter, since featured and search lists have no category sort.

When loadData refreshes the floating bar with setOrderBy, the header row at position 0 needs to show the same order. I'll call notifyItemChanged(0) when categoryAdapter isn't null, because on the first load the adapter may not exist yet. The test should find the header bar as the second child of the position-0 item view and check that it is shown. Clicking a sort there should reorder the goods, for example putting g25 first by price. It should also confirm the order is stored and still holds after a refresh and a scroll.